Connection keeps an IV field and an "assigned" flag that it writes to but never reads. They add state and clutter without any use, and they probably draw unused-field warnings. The class should stop holding this dead state, and its callers should not need to change.

Right now Connection keeps `iv` and `assigned` as private fields. `setIV` stores into `iv`. `setIsAssigned` stores into `assigned`. The block that flushes `out` and resets `batch` and `cipher` also sets `iv` to null. Nothing in the class reads either value back. I still need to search the project for anything that reaches these fields by reflection or through some getter I might be missing, but I expect it is only writes. So each field is dead state that gets assigned and then carries nothing.

I could delete `setIV` and `setIsAssigned` altogether. That would break the other code that calls them, so I keep both methods and leave their bodies empty. I add a short comment to each so it is clear the empty body is on purpose. I drop the `iv = null` reset and leave `cipher` and `batch` handling as they are. A test only needs to confirm that calling both setters still compiles and does nothing observable, and that flushing still clears `cipher` and `batch`.